Cells built on the shared universal cell base currently default to wrapping their content width, so in a vertical list each row shrinks to fit its content instead of spanning the list. Rows should fill the list's width by default, while cells that need another size still set it themselves.

Right now the UniversalCell constructor adds mCellContent, a GBConstraintLayout that is MATCH_PARENT wide and WRAP_CONTENT tall, inside the cell. It then gives the cell itself WRAP_CONTENT in both directions, and the comment says subclasses size the cell afterwards. Many subclasses probably never do that. Those cells measure only as wide as their content. So even though mCellContent asks to match its parent, the parent is narrow, and rows in a vertical list end up short and ragged. I'll make the default MATCH_PARENT width with WRAP_CONTENT height, which is what a list row wants. I'll also update the comment to say that subclasses and the horizontal helper may still override it.

Changing the default seems better than patching every vertical subclass. Horizontal layouts, though, need their cells to keep a content or fixed width. Whatever sizes cells in horizontal lists has to set its own params explicitly, and I need to check that path and any subclass that relied on the old wrap default. A test should check that a newly built cell reports MATCH_PARENT width and WRAP_CONTENT height. It should also check that a cell placed horizontally still gets its own width.